The adapter view holders still cast the results of findViewById, for example (Button) view.findViewById(...). These casts are redundant now that findViewById is generic. The lint and IDE warnings they raise clutter the build and hide real problems. The casts should go across the adapters, with behaviour unchanged.

In ReceivePurchaseOrderAdapter, the ViewHolder constructor casts the lookup of receivePurchaseOrderDetailButton to Button, and the empty-state holder casts retryButton the same way. Its neighbours, emptyListTextView and emptyListImageView, are already assigned with no cast, so the file is inconsistent. Because findViewById returns a generic T inferred from the assignment target, the cast adds nothing and only produces a "redundant cast" warning. I drop the two casts and keep the field types, and the setOnClickListener calls after them stay as they are.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException on assignment, just through the implicit generic cast. The same cleanup is needed in the other adapters that cast TextView, ImageView, Button, CardView, ProgressWheel, LinearLayout and RecyclerView lookups. Any now-unused imports probably need a look. No new tests are needed. A build with the redundant-cast warnings gone, plus the existing click handling on the detail and retry buttons, is enough to confirm nothing shifted.